In Katana's particle spawning, the local variables holding the rotated offset are named posX and posY. These hide the entity's own posX and posY fields, so the call that adds the particle reads this.posX+posX, which is confusing. The random variation is also written as Math.random()+(-0.5). The code should read plainly, with names that describe what each value is, and behaviour must not change.

In spawnParticles, Transformations.rotate turns the vector (0, height) by angleZ and writes it into updateVector2. The two components are read into locals called posX and posY before updateVector2 is normalized into a direction. Those locals are an offset from the katana's position, not a position. Because they share names with the fields, the particle origin has to be written this.posX+posX, and it is easy to misread or to drop a "this." by mistake. I'll rename them offsetX and offsetY, which matches what they are. I'll also write the variation as Math.random()-0.5, which gives the same result as adding -0.5. Renaming the fields is not an option, since the fields are shared entity state. Moving the offset into another buffer would add churn for no gain.

No other edits are needed in this method. The velocity math, the 8-particle loop and the synchronized add stay as they are. A test, if one is written, should check that particles still start at the entity position plus the rotated offset and that velocities are unchanged. The similar renames in Player, Wall and Platform are the same kind of clarity cleanup.